The transfer-code screen for sending totes handles failures badly. When the code request fails, either because there is no connection or because the server answers with an error page instead of JSON, the spinner keeps turning and the user gets no message. The user should see the spinner stop and a red error bar. A periodic transfer check that gets an error page should not crash the screen. The next check should simply run. Backing out before the code arrives must not leave polling running.

Right now TransferTotesQRCodeActivity parses both replies with Moshi's fromJson and then force-unwraps the result (authTransferResult!!). An HTML error page makes the parse throw, or the unwrap fails, on OkHttp's thread. In onFailure of the code request, a few entries go into retMap, but nothing reaches the UI, so the progress bar stays visible. My fix catches the parse exception and turns it into null. In the code request, a null result is sent to onFailure, so both failure paths share one place. There, on the UI thread, I make progressBarShowTransferQR invisible and show a ChocoBar. It says "There was an error in processing your request. Please try again." when ToteScanApp.hasInternet() is true, and otherwise "This action requires an internet connection." For the polling check, a null result just falls through `?.ret == 1`, so the timer's next tick tries again. I don't add any retry logic of my own.

TransferTest needs three cases. For each of serveErrorPages and cutOffBackend, the screen shows the error bar and the spinner is invisible. The test Robolectric environment apparently reports internet as available, so I probably expect the "error in processing" text even for the unreachable port. That needs checking. Next, an error page served during polling is followed by a normal check that still completes the transfer. Last, pressing back before the code arrives closes the screen while the late reply still draws the QR code. Since the timer is started only once the code exists, I'll want to confirm that it starts no polling after the screen has been closed.